When a CameraBean is passed through a Parcel, for example between components or across a process boundary, its privacy zone list is lost. The receiving side gets no privacy zones even though the sender had them. The privacy list should survive parcelling the same way the lens list does.

CameraBean's writeToParcel writes lensList with writeTypedList, and the Parcel constructor reads it back with createTypedArrayList(LensBean.CREATOR). The privacyList field is never written or read, so any parcelled copy ends up with whatever default the field has. That is probably null or empty, which still needs a check against the field declaration. I plan to serialize privacyList right after lensList, using the same typed-list approach and FenceInfoBean.CREATOR. This depends on FenceInfoBean being Parcelable and exposing a CREATOR. I still need to confirm that, and confirm privacyList is declared as a list of FenceInfoBean.

Write order and read order must match exactly. I'll put the new write and the new read in the same position, between lensList and playMode, or every field after them will misread. writeTypedList handles null by writing -1, and createTypedArrayList gives null back, so a null list survives the round trip. A test should parcel a CameraBean with several privacy zones and then unparcel it. It should check that the zones and the fields after them (playMode, zoomType, maxZoom) come back intact. It should also cover the null-list case.